The rewarded-video show path takes its fallback toast text in a parameter called `Str`, which says nothing about what it holds. That naming runs through the Javadoc and the static `ShowVideoAd` entry point too. It should read as the message shown when no ad is loaded, so callers and maintainers understand it without tracing the code. Behaviour must stay the same.

`Show_VideoAd` on `RewardVideo_Ad` takes `activity`, `isHorizontal` and a string named `Str`. It returns early if the SDK did not initialise. When `isLoad` is false, it shows `Str` as a short toast, starts `Load_VideoAd` for that orientation, and returns. The Javadoc also refers to "the Str message". `Str` is capitalised like a type and tells nothing about its role, so I'm renaming it to `message` in the signature, the toast call and the comment.

The same parameter name is passed through the static `AppActivity.ShowVideoAd(boolean, String)`, which runs `Show_VideoAd` on the UI thread. I'm renaming it there as well so the two stay consistent. This is a pure rename: the Java signatures and argument order don't change, so JNI or script callers that look the method up by signature probably need nothing. Nothing new needs testing. A quick check that the no-ad case still toasts the passed text and triggers a load is enough.